In the reply handling, each packet response object is declared as null and then assigned on a separate line, which adds noise to the code. The declaration and construction should be a single statement, with behaviour unchanged, so these handlers read more clearly and consistently.

In SampleActivity's reply handling, the branches for PacketCode 0x5161B033 and 0x5161B041 each declare a local rep (PacketCropMultiRep or PacketSearchRep) initialised to null. The very next statement assigns a newly constructed object from replyHeader and replyBody. The null is never read, so the separate declaration only adds lines. The same pattern appears in the delete thread with PacketDeleteRep, so I'm folding each one into a single declaration with its initialiser there too.

This is purely a readability cleanup. If a constructor throws, as the delete path's comment says it does when the body is shorter than 259 bytes, the variable is never used either way, so nothing changes. What follows stays as it is: printing rep.GetString(), then sending to showAlertFailHandler in the crop branch. I won't restructure the branches any further. A test only needs to confirm that both packet codes still produce the same output and handler message as before.